The fragments built on BaseMVPFragment disagree on the base class's hook and member names: readArguments, loadArguments, lazyLoad, checkCurrentTab, presenter and setLayout all appear. InfoFragment2 still uses the old names and an unchecked cast to assign its presenter. It should follow the same lifecycle contract as its sibling fragments, so that it compiles against the base class and behaves consistently.

Right now InfoFragment2 overrides readArguments and lazyLoad. It assigns presenter by casting SaveProfilePresenter to DataLoader<ShowEmptyContract.View2>, and it calls presenter.load when the form is submitted. The sibling fragments are moving to one set of names: initArgs for the arguments bundle, initView, initData for the page-visibility work, mPresenter, and setContentLayout. This fragment needs to match them. SaveProfilePresenter now imports Presenter and View2 from ShowEmptyContract. Because of that, I expect it to satisfy ShowEmptyContract.Presenter directly, so I drop the cast and assign it to mPresenter as is. That cast also hides type errors, so removing it is the better outcome.

The save call has to go through mPresenter, and the URL and form data stay the same. Inside the method body, the force-unwrap bundle!! sits next to a redundant null check. I keep that behaviour as it is here. I still need to check that BaseMVPFragment declares initArgs with a nullable Bundle, since InfoFragment1 overrides it with a non-null Bundle. To test, open the info pager, confirm that only the current page binds its views, and confirm that saving the profile reaches the presenter.